Several fragments that pick a random category or database position make extra calls to Random.nextInt and throw the results away, sometimes through temporary variables that serve no purpose. Remove this dead randomness so the selection code is easier to read, without changing the ranges it produces.

In TiltFragment, the "any" branch for category 15 builds a tempsize of catsize-1 and calls random.nextInt(tempsize) without using the result, then draws the real value with nextInt(catsize-1-1)+1. GetDbPos works the same way: it throws away a nextInt(10) draw, then returns nextInt(tempsize)+1 with tempsize set to 9. FavouriteFragment and RandomFragment have the same kind of discarded first draw. These calls only advance the generator and make the reader think the value matters. I plan to delete them and inline the literal 9, so GetDbPos still returns 1 to 9.

One side effect needs care. The discarded nextInt(catsize-1) throws when catsize-1 is not positive. The draw that remains, nextInt(catsize-2), throws whenever catsize is 2 or less, so it fails in every case where the removed call would have failed. Removing the extra call therefore adds no new failure. A test should check that GetDbPos stays within 1 to 9 and that the category pick stays within 1 to catsize-2.